The code that tunes the text glow on the double-up screen is hard to read. Every size adjustment calls a one-letter method named `b` on the custom text view, and the three views are held in variables like `credits_doubleB` and `doubleUpTextB`. Nothing at the call site says these calls set a glow radius, so you have to open the view class to understand the long chain of per-resolution branches. I want the method and the variables to have clear names. Every tag and resolution must still get exactly the same glow and text size as it does now.

Right now the display setup in `Double` looks up three `MagicTextView`s by id: `credits_dbl`, `creditsnum` and `doubleup_txt`. It then runs a series of `if` blocks keyed on the layout `tag` ("std", "sw360", "sw430", "sw600", "sw768", "sw800"). Some of these blocks also check the height `h`, the width `v` and `densityDpi`. Each block calls `b(float)` on the views, and a few also set the double-up text size in dip. In `MagicTextView`, `b` just calls `setShadowLayer(size, 0, 0, getCurrentTextColor())`. So it is a glow-radius setter, and only a comment above it says so.

The cause is naming. It is not a logic bug. A method called `b` tells a reader nothing, and the `...B` suffix on the locals only echoes that. I'll rename the method to `setGlowRadius(float radius)` and drop the comment, because the name now carries that meaning. I'll rename the locals to `creditsTextGlow`, `creditsNumGlow` and `doubleUpTextGlow` so each name matches its view and its purpose. While I'm touching those lookups, I'll drop the explicit `(MagicTextView)` casts and rely on `findViewById`'s generic return type. That only compiles if the project targets an SDK where `findViewById` is generic. It probably does, but I need to confirm before relying on it.

The code invites a bigger refactor: collapse all the branches into a table of tag and resolution to radius, or a helper that applies one radius to all three views. I'm deliberately not doing that here. The branches rely on ordering, as the comment at the top says. The general call for a tag runs first, and the exact-resolution checks run after it and override it. Several branches also apply one value to the credits views and a different one to the double-up text, sometimes with a text size change between them. A restructure would risk changing which value wins on some device, and I have no device matrix to check that against. A pure rename keeps every branch, value and call order exactly as it is.

That means I must preserve some oddities exactly. In the sw360, `h == 768` branch, the double-up text gets 3.4, then a text size of 36, then 4.0. The 3.4 is dead, but removing it is out of scope. The `h == 540` block under "std" sets the text size before the radius. The sw430 block nests an `h == 800` override under `v > 800`. The "std" blocks for 320 and 540 are also nested inside the tag check. All of these stay as they are. The mixed tabs and spaces in the indentation are ugly, but I'll leave them so the change stays easy to review.

Because `b` is public, other activities or layouts probably call it as well. Before renaming, I need to search the whole project for `.b(` on `MagicTextView` instances and update every caller. Otherwise the build breaks. A plain text search may also hit unrelated methods named `b`, so I'll check each hit against its receiver type. Any other code that refers to the old local names is in this method only, so that part is self-contained.

As for tests, the useful thing to pin down is that `setGlowRadius(r)` results in a shadow layer with radius `r`, zero offsets and the view's current text color. An instrumented or Robolectric test can read the view's shadow radius and color back. Beyond that, a check over a few representative configurations would catch an accidental change in override order. For example, take "sw360" with `h == 1440` and `dpi == 640`, and "sw800" with `v == 1024`, and assert the final radius on each of the three views. A check for the 36 dip double-up size in the branches that set it would help too.